After placing a supermarket order and returning from the pay screen, the market still shows the old cart. The bar count, the total and the grid cell counts keep their values. The cart should come back empty, like after 清空, so a second order starts clean and works.

The change here is to the test that pins the fix in MarketGoodsFragment. Confirming an order probably leaves Global.maps without keys, via ConfirmOrderActivity. The grid and the bar still show the old counts, so the next add goes through stale state. In the fragment, the fix reuses the existing 清空 logic, pulled out of order_clean into emptyCart(). It runs on resume when Global.maps is empty and shopMenu is not. Writing a second reset path would risk drifting from what 清空 does.

The test continues from the first order's assertions. It re-enters the market and waits until shopcar_msg reads "0". It then checks that shopcar_totalprice shows "¥0" and that the 橙汁 cell shows "0". Next it adds 可乐 eight times, taps order_statement and follows through. If Global.maps were still missing keys, that second order would probably fail, so it should complete. The waimai fragment gets the same treatment with its own trigger, Global.number == 0 while the bar shows a non-"0" count.